In the personal-center activity, some local names no longer match what they hold. The back button field is called `mLyActionBarBack`, which reads like an action-bar layout rather than an image button. The URL in `getRecommendCar` is named as a favorites request even though it fetches recommended cars. Anyone reading the code gets a wrong idea of its behavior. The names should say what the things are, and behavior must stay exactly the same.

In this activity, `mLyActionBarBack` is an `ImageButton` taken from `R.id.back_btn_personal`, and the activity is set as its click listener. The "Ly" prefix and "ActionBar" wording make it look like a layout container. I'll call it `mBackBtn`, which is the same name I'm giving the back buttons in the login and settings activities. That way one grep finds every back button. In `getRecommendCar`, the local `requstFavoriteUrl` is both misspelled and wrong: the request has `Recommend=true` and goes out under `REQUEST_CODE_RECOMMEND`. So `recommendUrl` is the honest name.

This is only renaming, so the risk is a missed reference. The field is private, which means the only uses are in this file. I still need to check that the click handler doesn't compare against `mLyActionBarBack` elsewhere in the class, for example in an `onClick` switch. If it does, that comparison has to be renamed too. The view ID, listener wiring, URL string and request code all stay the same. There is no new behavior to test. A successful build, the back button still working, and the recommend list still loading are enough to confirm it.